The billing server's address is hard-coded into the HTTP helper, so both order endpoints always go to one fixed host. The app should be able to point them at a server address from its own settings, so the address can change without editing this class.

Today OkHttpUtil keeps both endpoints, create_and_verify and verify_sub_order, as final strings holding full URLs, and getURL_CREATE_AND_AERIFY and getURL_VERIFY_SUB_ORDER return them unchanged. The simplest fix follows from that. I keep the endpoint names as constants, hold a mutable base address on the singleton with a setter the app calls from its settings, and have the two getters return the base followed by the path. Callers keep using the same getters, so they should not need to change. I keep the unclear name URL_CREATE_AND_AERIFY for the same reason.

The getters join the two strings with no separator, so the base must end in "/". I document that on the field rather than repair it here. The base starts as an empty string, so until the app sets it the getters return only the bare path. That means the app has to set the address early, probably at startup, before any order request runs, and that call site still needs a look. A test should check three things. A base ending in "/" gives exactly base plus path from each getter. Before any set, only the path comes back. A later set replaces the earlier address.